When editing an existing tournament award, the award-type dropdown can preselect the wrong award. It can also fail outright if the server's award ids don't run 1, 2, 3… in list order. The dropdown should always open on the award actually being edited, whatever ids the server returns.

In edit mode the code calls spinnerAwardType.setSelection with editPlayer's tournamentAwardId minus one. It treats the id as a position, which only works if awardArrayList arrives sorted by id, starting at 1, with no gaps. An id of 0 gives position -1. A gap shifts every later award to the wrong row. A large id can point past the end of the list. Meanwhile selectedAwardId is set from editPlayer directly, so the saved id and the visible row can disagree without anyone noticing.

The fix is to look up the row whose tournamentAwardId matches the edited one, using indexOfFirst on awardArrayList, instead of deriving a position from the id. One edge case stays: if the award isn't in the list, indexOfFirst returns -1. I still need to check how the spinner handles that, and whether a fallback is wanted. A test should cover unordered ids, gapped ids, and ids starting at 0, and confirm the spinner lands on the matching entry each time.